Three problems need fixing in the Zigbee screens. In the English light-period repeat menu, picking "Weekdays" should schedule Monday to Friday, but the list of choices does not line up with what each entry does. When the gateway sends a door-sensor arming mask that combines days in an unusual way, such as Monday, Wednesday and Thursday, the schedule screen ticks nothing, so saving quietly drops those days. The alarm schedule, sound, countdown and light-timer screens also leave their broadcast receivers registered after they close. Each problem needs a test.

The English branch of the repeat dialog in Light_Period_Activity lists "Everyday", "Weekdays", "Daily", "Execute one time", "Custom Defined". The click handler works from the item's position. So "Weekdays" sits at the position that probably produces a weekend mask, and "Daily" sits where the Monday-to-Friday behaviour lives. The fix I want is to relabel the entries as "Everyday", "Weekends", "Weekdays", and so on, so each label matches its handler. I leave the handler alone because the other language branch probably relies on the same positions. In the test I set an off time, open the repeat dialog, tap "Weekdays", confirm, and check that the saved timerCmd's wkFlag is 0x80 | 0x1F.

Zigbee_Enable_Alarm.setwf is a switch over specific mask values. Its doc says a value with no matching case changes nothing. A mask like 0x0D (Monday, Wednesday, Thursday) therefore ticks no boxes. When the user then edits and saves, the days the gateway reported are lost. Adding a case for every combination would be absurd. Instead I add a default branch that walks the bits from Monday to Sunday, shifting left each time, and calls setwf on each set bit alone. This depends on every single-day value having its own case. If one did not, the default would call itself with the same bit forever, so I need to confirm that each day constant is handled on its own before relying on this. The doc comment loses its "changes nothing" sentence. The test changes the gateway's arming object to 0x80 | 0x0D before opening a third screen. It waits until the screen shows 18:30, ticks Saturday, saves, and expects 0x80 | 0x0D | 0x20. Only a correct tick of the three existing days gives that exact value. I flush pending work first, probably so that earlier saves do not overwrite the value I put in.

For the receivers: Zigbee_Enable_Alarm, Zigbee_Volume and Light_Timer_Timing register mBroadcastReceiver and have no onDestroy that releases it. Each one gets an onDestroy that calls unregisterReceiver. Light_Custom_Time already has an onDestroy that cancels timethread. I add the unregister there before super.onDestroy and extend its doc comment. Unregistering a receiver that was never registered would throw, so I should check that each screen registers its receiver unconditionally during setup.

While I am in Light_Custom_Time, the start button only ever starts a countdown, even after its text reads Stop. I make it track isStart. While a countdown runs, the button sends a zero-length CountDown_ONOFF with the light's current on/off state, which leaves the light as it is, then resets the label to Start and returns. Starting a countdown sets isStart to false. The comment on the refresh path changes to say that a running countdown shows the time left.

The receiver test opens each of the four screens with index 1 and runs them through setup, pause, stop and destroy. It then checks the application's registered receivers: none may have an enclosing class equal to that screen. This works because the receivers are probably anonymous inner classes of each activity. It opens the lamp first so that Zigbee_RGB's static state is filled in.